The media suggestions card keeps its music apps in a list of its own, so nothing the user sets elsewhere reaches it and added apps do not reliably stick. Settings now offers a page for picking which music apps the card offers, and in what order. The card should show exactly that saved choice, shared with settings and kept across restarts.

Right now `feedData()` on the card builds a fresh `MediaFeed` every time it is called. That is a bare in-memory `ArrayList`, so an item added through `addItem` on one call's instance is gone by the next `getItems`. The class comment claims the list is kept while the launcher runs, but it is not even kept that long. It also has no link to the settings page that edits the music apps (the MEDIA_EDIT page, over `feedManager.media`). I will point `feedData()` at `feedManager.media` and delete `MediaFeed`. I will not turn `MediaFeed` into a component-held singleton, because that would still be a second store that settings never sees.

To keep the card's body as it is, I will add thin `FeedData` extensions: `getItems` reads `items` and `addItem` calls `insertItem`. The once-per-install seeding now writes into a shared, lasting feed, so I still need to check that it cannot add duplicates or overwrite the user's edits. A test should check the card after apps are chosen on the MEDIA_EDIT page and the page is left: it should list those apps in the chosen order, and a second `feedData()` call should still see them.